In the order book, a bracket order's stop-loss and profit legs are listed like any other order. Nothing marks them as legs or carries their bracket data (leg id, parent order, profit and stop-loss prices). Pressing Edit on a leg does nothing at all. Users need to change a live bracket leg from its row. That means opening the matching leg editor with the price range the exchange allows for that leg. If the range cannot be fetched, or the server refuses it, the user should get a readable message instead of a silent tap.

Today `onEditRequest(ors: CgOrder?)` in `OrderBookFragment` has an empty body, so the order book adapter's edit callback goes nowhere. The mapping that builds each `CgOrder` from the REST order sets `TV` and `GTD` but never reads `bracket_details`. A leg therefore has no `LO_ID`, no `M_GON` and none of the profit or stop-loss prices, and `PRT` is not set to "B". The leg editors in `OrderProcessingActivity` rely on those fields, so even a working Edit would hand them an incomplete order.

First I fill the leg fields in the mapping. `LO_ID` comes from `leg_indicator`, `M_GON` from `parent_order_id`, and `POP`, `SL_LP`, `SL_TP`, `SL_JP` and `LTP_JP` from their string prices. Each falls back to 0 when it does not parse. `PRT` becomes "B" only for `LO_ID` in 10..14. `M_OP`, the main order's price, can only be filled once the whole list exists, because a leg may come before its parent. So after the loop each leg looks up the order whose `CON` equals its `M_GON` and copies that order's `OP`.

Edit itself cannot just start the activity. The leg editor needs the allowed range, and that comes from the existing compute-bracket-order-range request and its decoder, `DecodeComputeBracketOrderRangeResponse`. The request also needs scrip data the order lacks: `SY`, `PC`, `LTP`, `OP`, `UCL`, `LCL` and `DL`. So Edit first does a single read of `CG-SCRIPS/DETAIL/<SID-TN>` and then sends the range request. The decoded answer goes through the same function a second time. That second answer either carries an `ER` text to show, or it becomes the `CgPlaceOrder` I put into the intent next to the order. I reuse this request-and-decode path rather than computing ranges locally, so the range matches what the server enforces.

Several inputs need care. `FV` is 0 for equity scrips and `detail.OP` otherwise. `IN` is sent blank when its trimmed length is under 2. The range is asked for the opposite side, so `reqType` flips `BS`, and the result's `BS` is put back to the leg's own side before it goes to the editor. The price is `M_OP` for `LO_ID` 11 or 14, and the scrip's `LTP` otherwise. Server errors mentioning "BRACKET ORDER" show as "Trade Smart", with "scrip" turned into "contract" outside equity. The cover-order message is handled in the same place.

I also guard against stale state. I clear `detail` on every Edit so a range request cannot run with the previous scrip. The decode and network-error callbacks do nothing once the fragment is detached or its view is gone. A null response is only logged. Decoder results 3 and 4, and network failures, hide the progress and show the connection-failure snackbar. A null order hides the progress at once.

For tests, the leg-edit scenario belongs with the order book rather than the order-processing test. That test places a BRACKET buy above the market so it fills and opens its legs, and finds the profit leg (`leg == 11`). It then moves the price below the fill, opens the order book, and checks that the leg's Edit opens `CgProfitOrderEditFragment` with a range that accepts an edit inside it. I drop the old activity-level test and its now unused helpers and imports.